The settings screens have links for the EULA, terms of service, third-party notices, update channel page, consent settings and help & feedback pages (FAQ, report a problem, forums), but tapping them does nothing. Nothing in the browser actually opens the page. Users need those taps to show the page they asked for.

Today BrowserActivity sets up the fragment container, hides the main menu while the back stack is non-empty, and opens SettingsHost from the settings icon. The settings click handlers don't navigate themselves. They call OpenUrlOperation.openFromSettings, which posts a Builder on EventDispatcher. No handler in the activity listens for that event, so the post reaches no one and the tap is lost. The activity owns the Context, so it should carry out the request.

I'll register a handler with EventDispatcher.register once the menu is wired, and remove it in onDestroy before calling super, so a destroyed activity doesn't keep receiving posts. The handler checks for an OpenUrlOperation.Builder and starts an ACTION_VIEW intent on the parsed url. It ignores newTab, origin and reloadMode for now. Other event types fall through untouched. One thing still needs a look: whether any device lacks a viewer for the intent, since startActivity would throw in that case. A test should post a Builder and assert that a VIEW intent with that URI is launched, and check that after onDestroy nothing is launched.